The login screen passes a bare 0 as the login type when it asks the presenter to log in. Nothing says what that number means. The call should use the project's named login-type value so the intent is clear and stays in sync with any other callers.

In LoginActivity, after the phone and password checks pass, the code calls mPresenter.requestData(phone, passwd, 0). The third argument picks the kind of login request, but a literal 0 hides that. If the meaning of the type codes ever shifts, nothing ties this call to the definition. The usermanager API package has UserTypeTips, which probably holds the named type constants. INT_TYPE_NOMAL_LOGIN is the one for a normal login, so I import it and pass it here. I use the existing constant rather than adding a local one, because a duplicate would defeat the point.

Before switching, I still need to confirm that INT_TYPE_NOMAL_LOGIN equals 0, so that the request sent to the presenter does not change. It is also worth checking whether other callers of requestData still pass raw numbers. A test should assert that a normal login calls requestData with the same type value as before.